The resource-string helper in the base package is called `a_2`, and its method is called `a`. Neither name says what it does, so call sites such as the balance label in BalanceUtil are hard to read. Give the helper and its methods descriptive names across the app, and keep behaviour the same.

BalanceUtil builds the prefixed balance text by calling `a_2.a(context, R.string.tip_p_mine_un_login_money)` and then appending `response.data`. The helper only resolves a string resource, using the given context or, when that is null, the application context. Neither the class name nor the method name tells a reader that. The same cryptic call turns up in MineFragment, HomeChoiceView, Route, FreeFragment, BookCateFragment, RechargeHistoryFragment and a second BalanceUtil. I could add well-named wrappers and leave `a_2` in place, but then there are two names for one thing. I'd rather rename the class to `ResUtil` and both overloads to `getString`, the name Android's own API already uses.

This is a pure rename. The null-context fallback and the format-args overload keep their behaviour, and the non-prefix branch and the logging in BalanceUtil stay untouched. Every import and every fully qualified reference, including Route's `com.ap.base.g.a_2.a`, has to move in the same change or the build breaks. I still need to check any other callers elsewhere in the project. A test should confirm that `ResUtil.getString` with a null context still returns the application-context string.